The shipped-orders list adapter no longer compiles. Its preview list for orders with more than four items is typed with the old commodity type. The order bean now exposes its items as `orderDetails`, a mutable list of `OrderDetail`. The preview needs to use that item type so the shipped list builds and shows correctly again.

`TPendingPatmentBean` now maps some of its payload keys through `@SerializedName`. Its items come out as `orderDetails: MutableList<OrderDetail>` and no longer as the old capitalised list. In `ShippedAdapter`, when an order has more than four items, the code builds `data1` as a `MutableList<TPendingCommodity?>` and copies indices 0 to 3 into it from `data.orderDetails`. Adding an `OrderDetail` to a list of `TPendingCommodity?` is a type mismatch, so the adapter fails to build.

I could map each `OrderDetail` back to the old commodity type, but nothing suggests that type is still needed. The simpler fix is to declare `data1` as `MutableList<OrderDetail>` and import `com.callavio.card.OrderDetail`. `TPendingPaymentAdapter` gets the same fix. The preview's own logic stays as it is: the check is still more than four items, and the loop still copies exactly the first four. Whatever adapter consumes `data1` probably expects `OrderDetail` now too, and I still need to check that. A test should confirm that an order with six items shows only the first four in the preview.